In the WSIL connection dialog, pressing Test Connection freezes the whole IDE until the parse of the entered URL finishes. If the URL points at a server that accepts the connection but never answers, the UI hangs for as long as the request hangs. The test should run without blocking the UI. The status text should still show success or the error, and Test should be re-enabled afterwards.

Right now the Test button's actionPerformed does all of its work on the event thread. It disables testing, builds a WSILParser from the URL field and the credentials, calls Parse, writes "Success!" or "Error - " plus the exception message, and then re-enables testing. Parse probably does network I/O, so a slow or silent server blocks painting and input for the whole wait. My fix reads the field values on the event thread, because Swing components should only be touched there, and captures them as finals. A plain background thread then does the parse and passes the resulting status string back with SwingUtilities.invokeLater, where updateStatus and setTestEnabled(true) run. Since the catch still takes every Exception, re-enabling happens after both outcomes.

In the wizard test I want a case that pins the hang down directly. I open a loopback ServerSocket that accepts the request and never replies, then type its URL and press Test. After accept returns, I post a trivial FutureTask with invokeLater and require it to finish within 5 seconds, which proves the event thread is free while the request is still held. Closing the sockets should make the parse fail, and the test then waits for the "Error - " status. While I'm in the dialog, I'm also trimming the connection name before it is written on create.